Node classes such as DForCU hard-code their type IDs as bare integers (26, 2, 1) in TypeId() and in the derivation list. Numbers like these are easy to get wrong and hard to keep in step across classes. Every class should refer to its type codes by name, with no change to any value.

Right now DForCU.TypeId() returns the literal 26, and initDerivList() builds a Vector from 26, 2, 1 and 0. That list walks from DForCU up through DExpr to the base and then the root sentinel. Every sibling class repeats its own literal and DExpr's 2 and the base's 1. If a code ever moves, it has to be found by grepping for a number, and a single stale copy quietly breaks type checks based on the derivation list. Darpanenum already names these codes (DFORCU, DEXPR, DARPANBASE), so I will use those constants here and in the other DExpr and DLeaf subclasses in the same pass.

The trailing 0 has no named counterpart that I am sure of, so it stays a literal. The values must not change. Darpanenum.DFORCU has to equal 26, DEXPR 2 and DARPANBASE 1, and I need to check that before relying on it. A test should check that TypeId() and the derivation list hold the same integers as before, for DForCU and its siblings.